The "find more" card shows text in the wrong places. Two of its text views have their content swapped, so one field's text appears where another belongs. Each text field should show its own content again so the card reads correctly.

FindMoreBindingImpl's constructor passes views from the bindings array to the FindMoreBinding super constructor in a fixed order. Each position matches one declared field in the base class. Right now the third argument is bindings[7] and the sixth is bindings[2]. The other text views, bindings[4], bindings[6] and bindings[1], sit between or after those two and stay where they are. So the base-class field for the third slot points at the view at index 7, and the field for the sixth slot points at index 2. Whatever the generated binding logic writes through those fields lands on the wrong view. That fits the visible symptom of swapped text.

The fix is to swap those two arguments so the third slot gets bindings[2] and the sixth gets bindings[7]. I'm keeping the base class field order unchanged and not reordering the layout, because only this wiring is wrong. The image views and rootLayout stay as they are. I still need to check that the base class declares its text fields in an order that matches the new wiring. A test should inflate the layout, set the bound data, and assert that each text view shows its own value.